The remove-gun handler reads the slot number from the actor's name three times, each time by boxing it into an Integer and then unboxing it. This is noisy and hard to read. It should be written as a plain integer parse, with the behaviour kept exactly as it is.

In RemoveGunListener, the tapped actor's name, from event.f().E(), holds the 1-based slot number set by showGunPicker. The handler turns it into an int with Integer.valueOf(...).intValue() in three places. The first is the emptiness check on GunShopPanel.gunSlots at index minus one. The second is the GameGun.unequip call, which takes the 1-based value. The third is the setGun(-1) reset. Boxing and then unboxing gains nothing here, and the extra parentheses around the index make the off-by-one harder to spot.

Integer.parseInt gives the same result for the same string, and it throws NumberFormatException on bad input just as valueOf does. So behaviour does not change, even for a name that is not a number. I keep the three parse calls separate instead of storing one local. That keeps the edit small. Nothing else in the handler changes: the empty-slot skip, the refresh loop, clearing arrowsEnabled and removing the marker all stay. This is cleanup, so I see no need for a new test. A test that unequips a filled slot and taps an empty one would cover it.